The SDK-version checks in BaseFragment compare Build.VERSION.SDK_INT against bare integers such as 19, 28 and 35. Readers have to recall which Android release each number means, and the cutout comments ("刘海区域") only partly help. The same kind of literal is spread across the SDK's other dialogs, activities and utilities. Every one of these guards should name the Android release it targets, so that reading or reviewing a version gate needs no lookup. Runtime behaviour must not change at all: the same branches have to run on the same API levels.

BaseFragment gates its window setup on API level in several places, and each place uses a bare integer. In the dialog paths a check against 28 turns on display cutout handling. Inside that block a check against 35 chooses LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS over SHORT_EDGES. Once as a ternary and once as an if/else with a comment explaining the 35 versus 28–34 split. A check against 19 guards adding FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. A second 19 check picks the immersive SYSTEM_UI flags. The same pair of 19 checks appears again in the resume path, and a later block in the file repeats the 28/35 cutout pattern.

Nothing here is broken. The problem is readability and consistency. A reader has to map 19 to KitKat, 28 to Pie and 35 to Android 15 from memory. The numbers are easy to mistype, and a typo would not stand out. Lint also tends to prefer the named constant.

I am replacing each literal with its Build.VERSION_CODES equivalent. 19 becomes KITKAT, 28 becomes P, and 35 becomes VANILLA_ICE_CREAM. The values are identical, and since these are compile-time constants they are inlined, so the bytecode comparisons stay the same. Every comparison operator stays exactly as it is. All of these are ">=". I also leave the ternary and the if/else forms as they are. Merging the duplicated cutout code into one helper would be a bigger, riskier refactor. That kind of helper probably already exists: BaseActivity calls Android15Utils.INSTANCE.setWindowCutoutMode, and it could be a later cleanup. For now I keep this change purely mechanical so that review is trivial.

The only real constraint is the compile SDK. VANILLA_ICE_CREAM is only defined when compiling against API 35 or higher, so the module's compileSdk needs a look. The constant exists only if it is at least 35. On older devices this is no issue, because the value is inlined at compile time. The existing Chinese comments and the English cutout comment still read correctly, so I keep them.

The same substitution belongs in the rest of the SDK for consistency. GLGameProtocolDialog uses P and VANILLA_ICE_CREAM for its cutout logic and KITKAT for its immersive flags. BaseActivity uses KITKAT. DeleteAccountFragment uses P for setLineHeight, and GuestCheckEmailFragment uses Q for setTextCursorDrawable. AppsFlyerSDK uses TIRAMISU for POST_NOTIFICATIONS, and HGUnzipFile uses O and LOLLIPOP. Utils needs care because some of its checks use "<=" and ">": 28 becomes P, and 22 becomes LOLLIPOP_MR1, not M. Those exact bounds have to be preserved.

Because behaviour should not change, there is nothing new for a test to assert. The useful check is that the window setup still branches the same way at the boundaries. At API 27 no cutout mode is set. API 28 and 34 get SHORT_EDGES, and API 35 gets ALWAYS. Robolectric tests with @Config(sdk = …) for the lifecycle paths in this fragment could pin that down. A successful compile against the project's compileSdk is the other essential check.